Workout's Parcelable support is moving to the generated kind, so `Workout.CREATOR` can no longer be referenced from Kotlin, and `Day`'s hand-written parceling stops compiling. Days must still parcel as a bare Workout so a Program's days read back in step.

`Day` writes itself by calling `workout.writeToParcel` directly, with no class-name header, so a Program's days sit back-to-back in the parcel. Its `createFromParcel` mirrors that by calling `Workout.CREATOR.createFromParcel`. Once Workout is probably annotated for Parcelize, its `CREATOR` is generated as a static field that Kotlin source can't see, so that reference breaks. I can't switch to `readParcelable` or `readTypedObject`. Those expect a header that `writeToParcel` never writes, so reads would fall out of step with writes. `parcelableCreator<Workout>()` from kotlinx.parcelize returns the generated creator and keeps the bare format exactly as it is.

The doc comment names `Workout.CREATOR`, so it should just say Workout's creator. A test should round-trip a single Day, then a Program with several days. It should check that every Workout comes back equal and that the parcel position ends where writing ended, which pins the no-header layout.